Across several activities, parameter and local names are one- or two-letter abbreviations with no meaning: `c` for a Context, `dt`, `b` and `re` for server responses, and `res1`, `aa` and `ss` for lists and paths. Readers have to trace each use to work out what a variable holds, which slows review and invites mistakes in callback code. These names should say what they hold, such as the context, the response bean, the selected media list, the chosen file path, or the tab titles. Behaviour must stay exactly the same.

In this activity, `launch` takes a Context called `c`. The callbacks `daRe`, `tijiaoRe` and `uploadRe` each take their response as `dt`. The image-picker branch for request 10010 keeps the PictureSelector result in `res1` and the chosen file path in `aa`. None of these names says anything, so anyone reading the branch has to work out from context that `aa` is the cut-or-compressed path that goes to `uploadfile` and to `GlideUtils.loader`. The other activities in this pass have the same problem: `b`, `re`, `ss`, `lg`, `tp` and `driverList`, where the list actually holds fragments.

This is a rename only. Parameters and locals get descriptive names: `context`, `bean` for typed beans, `response` for a plain BaseResponse, `selectList`, `path`, `titles`, `row` and `selected`. I keep the method names `daRe`, `tijiaoRe` and `uploadRe` as they are. They are passed to the presenter as strings ("daRe", "uploadRe"), so the presenter probably finds them by name, and renaming them would break dispatch without any compile error. Parameter names carry no such risk, since Java reflection lookups go by method name and parameter types. For the same reason the intent extra keys "type" and "city" stay untouched. Only the Java parameter names change: `tp` becomes `type`, and in `dongtai_city_Activity` the parameter misleadingly called `type` becomes `city`.

I have to check the comments that mention the old names. The comment in jiaoyimingxiActivity refers to `ss`, and the hezuoleixingActivity doc refers to `tp`, so both need updating. In `pipeiRe`, the new name has to be used inside the anonymous Runnable, and it must stay `final`. Nothing about behaviour changes, so no new test is needed. A build and a quick check that the upload, save and list callbacks still fire should be enough to confirm that nothing reflective was broken.